The generated binding classes for the account detail screen, the approval transaction row, the deposit calculator and the transfer form call and override base methods through short, unclear names such as A(), C(), K(), O(), T(), e(), I(), Q() and p(). Their binding-component parameter uses an unclear type, androidx.databinding.f_2. The classes should instead use the standard androidx data binding API, with its method names and the DataBindingComponent type. That makes them readable and maintainable, and they then build against the real library instead of unexplained symbols. Behaviour, including dirty flags, slots and property ids, must not change.

Right now the account detail binding takes a bindingComponent of type androidx.databinding.f_2. It builds its view array with I(bindingComponent, root, 12, null, VIEW_IDS). It finishes construction with Q(root) and then C(). It overrides A() to report whether dirtyFlags is non-zero, C() to set dirtyFlags to 0x10 and call O(), K() to route field changes by local slot, and p() to apply the bindings. The setters call T(slot, value), set a dirty bit, call e(id) and then super.O(). The other binding classes follow the same pattern with different slot counts and flag values. Anyone reading these classes has to work out the meaning of each letter from how it is used.

Each call maps directly onto a ViewDataBinding method. I() is mapBindings. Q() is setRootTag. C() is invalidateAll. A() is hasPendingBindings. K() is onFieldChange. O() is requestRebind. T() is updateRegistration. e() is notifyPropertyChanged. p() is executeBindings. f_2 is DataBindingComponent. I plan a pure rename to those names and an import of androidx.databinding.DataBindingComponent in each class. The alternative would be thin wrappers or a comment table that maps the letters. That keeps the confusing names in the code and still ties the classes to symbols that are not the library's, so a direct rename is cleaner.

The values must stay exactly as they are. The account detail binding still passes 12 and VIEW_IDS to mapBindings and 3 observed slots to super. invalidateAll still sets 0x10. setHandler still registers slot 0, sets bit 0x1 and notifies 110. setViewModel still registers slot 1, sets 0x2 and notifies 80. The transaction row keeps 14 and 0x80 and notifies 130 with slot 0. The deposit calculator keeps 16, sets 0x2 and has an onFieldChange that returns false. The transfer binding keeps 16 and 2 observed slots. It still calls invalidateAll last in its constructor, after every field is assigned, so that the all-ones initial flags are replaced.

One catch is the @Override annotations. Once the method names change, they only compile if the intermediate base classes extend the real ViewDataBinding with these signatures. This covers OnboardingBinding, ApprovalItemBinding, FormFieldsBinding and TransferFormBinding. Those classes probably need the same treatment, along with anything else that calls the old letters or constructs these bindings with the old component type. That still needs a look across the project. The super.requestRebind() calls in the setters also depend on the base class exposing that method.

I also update the doc comments that mention p() or A(), so they refer to executeBindings() and hasPendingBindings(). Then the explanations of which masks include which bits still read correctly. Inline comments that refer to slot cases "in K" describe the same logic under the old name. Rewording them to onFieldChange would keep the text consistent, but it is cosmetic.

A test should construct each binding and check that hasPendingBindings is true right after construction. After executeBindings runs, it should be false. A follow-up invalidateAll should make it true again. For the account detail binding, setting a handler or view model should trigger the expected property notification and leave pending bindings. Field changes on slot 0 should be accepted, and the test should confirm that unknown slots are rejected. For the deposit calculator, onFieldChange should always return false. Compiling against the real data binding artifact is itself the main check that the renamed overrides line up.